The shared helper class for images, H5 links, phone calls and logout still calls the image loader, the permission library, the config store and the activity stack through short, unclear names. It can't be read or maintained, and it doesn't line up with the rest of the app, which now uses the named APIs.

Logout also misbehaves. It closes every screen before opening the login page, so the login page is started from a screen that is already finishing. I want the same behaviour written against the readable APIs, logout that reliably lands on the login page, and a way to open an H5 page from a given Context.

Today the class calls the image loader through names like `e_2` for request options and `f.b.a.b_2` for the loader entry point. It calls the permission helper through `f_2` and the stored settings through `b_2.a`/`b_2.b`. Only the activity stack has a readable name, `ActivityStackManager`. The rest of the app is moving to `ConfigStore`, `ActivityStack`, Glide's `RequestOptions` and `RxPermissions`. For example, the presenter base now writes `token_h5_host` and `h5_host` with `ConfigStore.put`, and `WebViewActivity` reads `token_h5_host` with `ConfigStore.getString`. This class has to read through the same store, or `appendToken` and `toH5Url` could look at a different place than the one the init data is saved to.

I want a straight translation of each call, not a rework of the loading helpers. `loadImageWithOptions` keeps its current order: it rewrites https to http only when the ImageView is non-null, then goes through `Glide.with(App.instance).load(url).apply(...).into(...)`. For the option builders I use `centerCrop()`, `placeholder(i)` and `error(i2)`. `loadImageWithPlaceholders` used an unclear downsample/transform pair, and I'm giving it the same center-crop plus placeholder/error chain as the cropped variant. The visual result should be checked on a real screen. The token and hosts were read through two different getters, `b_2.a` and `b_2.b`. Both become `ConfigStore.getString` with an empty default, and that matches the `StartActivity` code, which reads `token` the same way.

`callPhone` becomes `new RxPermissions(activity).request(CALL_PHONE).subscribe(new CallPermissionListener(...))`, still inside the existing try/catch that toasts the exception. That catch still matters because the cast to FragmentActivity can fail when a plain Context is passed. `CallPermissionListener` probably needs a look to confirm it fits the subscriber type that `subscribe` expects.

The real behaviour bug is in logout. It clears the SharedPreferences, then calls `finishAll()`, and only then asks the stack for the current activity to launch `LoginActivity`. `ActivityStack.finishAll` only calls `finish()` on each stacked activity. `currentActivity` changes only in `setCurrentActivity` and `removeActivity`, so at that point it is most likely still the screen that was just told to finish, and starting the login page from it is fragile. I'm reversing the order: get the top activity, start `LoginActivity` from it, then call `finishAll()`. The new login screen is pushed to the stack only when it is created, which should come after this call returns, so it probably won't be caught by `finishAll`. That is worth confirming where activities are pushed.

I also want a Context-based entry point, `startUrl(Context, String)`, next to the existing top-activity variant. It returns early on an empty URL and otherwise starts `buildH5Intent(url)` from the given context. This lets callers that already hold a Context avoid depending on whatever the stack considers current. `buildH5Intent` itself still builds its intent against `ActivityStack`'s current activity, and the existing `startUrl` overload keeps that route too.

Tests should cover these cases:
- `appendToken` returns the URL unchanged when no token host is stored, leaves it alone when it already contains `token=`, and appends with `&` or `?` depending on whether a query is present.
- `toH5Url` returns an empty string when `h5_host` is unset.
- The new `startUrl` does nothing for an empty URL.
- Logout ends with `LoginActivity` started and the earlier activities finished.
- The image helpers pass center-crop, placeholder and error options through to the loader.